The recurring top-up's first step no longer fits the shared screen contract. The event callbacks, the state holder's names and the digital option and type models have all been reworked for the regular top-up flow, but the recurring view model still uses the old ones, so it no longer lines up with the screen or the base class. I want the recurring step brought onto the same contract without changing how it behaves. It should keep offering only the digital type, ignore continue until a digital option is chosen, and navigate to the recurring destination after handing the choice to the manager. That keeps both flows on one screen and lets them be tested the same way.

RecurringEvteVoViewModel still builds its state in the old vocabulary. It overrides uiState with a MutableStateFlow and wires an EvteVoUiEvent whose fields no longer exist: onSetUpInfoSelected, onClearTransientState, onTopUpTypeSelected, onDigitalTypeSelected, onAddDependant, onBack, onContinue and onLog. It models options as TopUpDigitalSelectionUiType and the type as TopUpType.DigitalType. It reads the selection through viewState.value.selectedTopUpType and selectedDigitalOption, and writes navigation with uiState.update. The shared event class now takes updateSetUpInfo, initializeDestination, onTopUpTypeClick, onDigitalItemClick, onCodeTextChange, onCodeValidateChange, onContinueClick and logAnalyticEvent, with DigitalOption and TopUpType as the models. SetUpViewModel writes through mutableUiState, so this class no longer matches its base class or the screen.

The fix is to mirror what EvteVoViewModel now does rather than keep a parallel shape. I'll override mutableUiState and leave the read side to the base uiState. The event slots get wired to the base handlers, which are probably onSetUpInfoSelected and clearTransientState now. onDigitalItemClick and onContinueClick stay local, and logAnalyticEvent forwards to logEventUseCase. The recurring step has no code path and only one type, so onTopUpTypeClick, onCodeTextChange and onCodeValidateChange become no-ops. The old onAddDependant and onBack slots go away because the contract no longer has them. Reads move to uiState.value.getSelectedTopUpType() and getSelectedDigitalOption() instead of separate viewState fields. I could keep a private flow of my own here, but then the base class's set-up handling would update a flow the screen never sees.

For the options, the digital list comes from DigitalOption.getOptions() instead of the old autoTopUpPlans, and the type list stays a single TopUpType.Digital(true). I should check that getOptions() is the catalogue the recurring flow is meant to offer. The option names also need to match what the base class compares against preSelectedDigitalOption, since that is how a pre-selection from set-up info is found.

The behaviour must carry over exactly. onContinueClick only submits when the selected type is Digital. onDigitalItemClick reads the previous option before marking the new one and returns early when they are equal, so flags aren't toggled twice. submitSelectedItem does nothing when no option is selected: the manager gets nothing and no destination is set. Otherwise it calls topUpUiManager.selectDigitalOption before setting RecurringEvlaVelDestination, so the next screen can read the choice. The dependant title and msisdn are still read once from the manager at construction. That stays as it is.

A test should build the recurring view model with a TopUpUiManager, pick an option via onDigitalItemClick and press onContinueClick. It should then assert that the destination is the recurring one and that the manager holds that option. It should also check that continuing with no option selected leaves navigationDestination null. Clicking the already-selected option should leave exactly one option flagged.